When the industry list loads and no industry id is set yet, an empty list from the server makes the callback fail. The same happens when the stored brand details parse to nothing. The screen should handle both cases quietly and leave the industry id unset, not fail.

Right now the callback parses the stored sub-industry JSON into brandDetails with Gson and moves the matching sub-industry to the front of the list. Then, if activity.industryId is null, empty, or the string "null", it assigns updatedIndustryList[0].id. An empty list throws at that index. The existing comment says this exception is caught further down, so an empty response goes through the error path even though it is a legitimate result. Gson's fromJson can also return null, for example when the input is empty, and reading brandDetails.subIndustryName then probably fails as well.

I'll use a safe call on brandDetails inside the indexOfFirst predicate. Against a null brandDetails no item should match unless its subIndustryName is itself null, so position is usually -1 and the server order is kept. I'll assign the default id only when updatedIndustryList is not empty, and otherwise leave industryId untouched. I prefer these local guards to relying on the catch, because that keeps the unset state explicit. I'll update the comment to match. Tests should cover an empty list with an unset id, where the id stays unset and there is no exception, and a null brandDetails, where the list order is unchanged.